The bill comparison screen still reads the home energy bill comparison data through the old accessor names: "explanations" for the list of analysis results, and a single "compared bill" for the prior period. The model now names the prior bill after the period: the previous bill for the month view and the last-year bill for the year view. Until the screen follows the new names it does not build. Once it does, it should behave exactly as before: reasons, day-count hints and the hiding of last-year views.

Today the fragment takes the reasons list from billComparison.getPreviousBill().getExplanations() and from the matching call on getLastYearBill(). It gets the prior bill's day count through getComparedBill() when it decides whether the current period had more days. In setup it checks getLastYearBill().getComparedBill().getBillDate() for null to hide the last-year views. The model has been reworked, probably to line up with the API field names, in the same way that the HEM account mapping elsewhere moves to getOpCo and getUtility_customerId. These call sites now point at accessors that no longer exist.

The mapping is direct. The results list becomes getAnalysisResults(). Inside a monthly comparison the prior bill is getPreviousBill(), and inside a yearly comparison it is getLastYearBill(). This gives chains like billComparison.getPreviousBill().getPreviousBill() that read oddly but follow the model's naming. I could add old-name aliases on the model that delegate to the new accessors, so this file would not change. But then two names would exist for the same data, and the model is meant to mirror the response shape. So I update the callers. I keep every condition as it is: the null, empty and all-zero check on the reasons lists, the rounding of getNumberOfDays(), the strict greater-than comparison, and the null bill-date test that hides the last-year views.

Nothing else in this file should change. I still need to check the other users of the bill comparison model for the old names, and the model's deserialization, so that the renamed fields actually fill in from the response. Tests should cover a last-year comparison whose prior bill has no date, which should hide the last-year views. They should check that the day-count hint follows the prior bill's days for both periods, and that an empty or all-zero results list hides the divider and the reasons header.